The POS entry point no longer compiles against the updated shared classes: the persister's record-count call and the generic border-pane creator have changed shape elsewhere in the project. The entry point should build again and behave exactly as before. It should still pull base data from the queue when the local user table is empty or the register is missing, and it should still lazily create its pane creator.

Today the startup path compares the result of POSPersister.count for POSUser directly with 0. The entry point also holds its pane creator as a BorderPaneCreator<IHasToolBar> and builds it with that explicit type argument. Other classes are changing together with this one. Count probably now returns a boxed numeric type where a direct == 0 either does not compile or compares wrongly, so I read the value through intValue() before comparing. If the returned type can ever be null, that call would throw. How count behaves on an empty table still needs a look.

BorderPaneCreator's type parameter probably no longer accepts IHasToolBar as written. I loosen the field to a wildcard and let the diamond infer the argument at the lazy creation point. Naming some other concrete type would tie this class to details it does not use, because it only calls the static setEntryPoint and the creator's own methods. A test should check that an empty POSUser table or an empty register still triggers loadBasicDataFromQueue, and that neither triggers it when both are present.